The shared integer and string constants used across the wallet and withdrawal screens follow mixed naming styles: some string keys are upper-case (like STR_TYPE) while others, and all the small integer constants, use a lower-case prefix. This makes the constants harder to find and use consistently. The constants should follow one naming convention everywhere they are used, with no change to the request ids, intent defaults or extras the screens rely on.

In this activity, `type` starts as int_ZREO and is then read from the intent under STR_TYPE, defaulting to int_ONE. The account request is posted with int_ZREO as its request id, and onMsgResult branches on that same value to parse UserAccountBean. So the same constant is used on both the sending and receiving sides, and both have to be renamed together. If only one side were updated, the `when` branch would either fail to compile or, if an old alias lingered, could quietly diverge. The constants probably live in a shared constants interface or object (CashDepositFragment implements ConstantStr), so the rename happens at the definition and then reaches every screen that uses it: CashWithdrawalActivity, WithdrawRecordActivity, CashDepositFragment and others. The string keys move to the STR_ prefix already used for STR_TYPE, and the integers move to an Int_ prefix. I am keeping the existing spelling "ZREO" rather than fixing it, so this stays a pure rename.

Keeping both the old and new names as aliases would avoid touching every caller, but it would leave the inconsistency in place. So I update every reference instead. The existing comments here still mention int_ONE and int_ZREO by name, and they need a look. What has to hold is behaviour: a test should check that with no STR_TYPE extra, `type` falls back to the value of the "one" constant, and that an account response for the "zero" request id still updates the amounts only on a Code_New_OK response.